A party's recent text messages (JSON with userId, userName and message) can only become barrage entries inside the display view's insertBarrages. Other code, such as a room's recent-message loader, needs the same conversion to build barrage models itself. It should not have to duplicate the parsing rules.

Today insertBarrages parses each JSON text with GsonUtils into a HashMap and skips it if parsing gives null or there is no "message". Otherwise it builds a TUIBarrageModel with userId and userName copied into extInfo and appends it to messages. That logic is locked inside an instance method that also mutates the list and refreshes the adapter. A caller that only wants models, such as a helper that turns a RoomRecentMgs' recentTextMsg into a list of barrages, has no way to reuse it. I'll lift the per-text conversion into a companion function that returns the model or null. I'll mark it @JvmStatic so Java and Kotlin callers can reach it without a view instance. Keeping it next to the view keeps the JSON field names in one place and avoids a second copy elsewhere.

insertBarrages then just adds each non-null result. It still notifies the adapter and scrolls to the bottom once afterwards, so its behaviour stays the same. One edge case is worth noting: a text with userId or userName but no message yields null and is dropped, exactly as before. Tests should check that such a text yields null, that an empty text yields null, and that a full text fills message and both extInfo keys.